After switching tabs in the order hall, the 已被抢 (already-taken) orders that should appear at the end of the list, after the waiting ones, can be missing. The new tab's taken list should start again from its first page, so those rows show up once the user scrolls to the bottom.

In HomeFragment, the tab-switch path resets homeParams.PageIndex to 1, clears the old tags and requests again. The waiting orders therefore start fresh. The 已被抢 list seems to be paged by its own counter, AlreadyPagIndex, and that counter is not reset. After a switch it probably keeps whatever page it reached on the previous tab, so the taken rows (Status 13 in the test data) come back empty or from the wrong page. I'll reset AlreadyPagIndex to 1 next to PageIndex and update the comment so it covers both counters. I prefer that to touching the request code, since the reset already lives there. I should still check whether other refresh paths that reset PageIndex need the same fix.

In HallBrowseTest, after the existing tab assertions, the test should scroll the recycler view to its last item and assert that the taken order "星耀三到星耀一" is present. That pins down that taken orders still follow the waiting ones after a tab switch.